In SpannableUtil, the matcher that finds #tag# topics in a text is named mEmojiMatcher. It has nothing to do with emoji, and the name misleads anyone reading the code. It should be renamed to describe what it matches, with no change in behaviour.

The method compiles the pattern "#([^\\#|.]+)#" against the data and stores the Matcher in mEmojiMatcher. If one find succeeds, it sets LinkMovementMethod on the textView and resets the matcher. It then loops over the matches, computes st from start(1) - 1 and ed from st plus the length of the rebuilt "#sub#" string, and sets a ClickableSpan on that range. The name suggests emoji handling, probably left over from some other code. The "m" prefix also reads like a field, but this is a local variable. Both mislead. It matches hashtag-style topics, so I'll call it tagMatcher.

The rename is purely local. Every use sits inside this method: find, reset, group(1) and start(1). Nothing outside refers to it, so no other file needs touching. The pattern, the reset-then-loop structure, and the span bounds stay exactly as they are. A test for "a #tag# b" should still produce one clickable span from 2 to 7 and install LinkMovementMethod. Text with no tags should get no span and no movement method.